The review field listeners and models do their null checks through an opaque helper, `e_2` in com.google.common.base, with one-letter methods. Nobody reading them can tell what `l`, `U` or `e` does. Each call should be swapped for the matching clearly named Kotlin intrinsic, so the intent is readable and behavior stays the same.

In ReviewEditorActionListener, both switch branches first check the captured changeListener and the field data. For type 0 the data is labelled "$inputData", and for the default branch it is labelled "$reviewFieldData". The check goes through `e_2.l`, which probably acts as a not-null parameter assertion. Then each branch tests actionId against 5 and 6, the next and done IME actions. The helper's one-letter names hide the intent. Across the related models, `l` reads as a null-parameter check, `U` as an uninitialized-property throw, and `e` as a null-tolerant equality. Each maps onto an `Intrinsics` method in kotlin.jvm.internal. I'm choosing that over hand-written `Objects.requireNonNull` or if/throw blocks because the intrinsics say exactly what the helper's call sites appear to mean, so the exception behavior should carry over. That equivalence still needs confirming.

Here I only need to replace the import and the four check calls. The label strings stay unchanged, and so does the handling of actions 5 and 6. The sibling models and EditorActionListener need the same swap, and OptionsStore does too. A test should check that actions 5 and 6 still return true after moving focus, that other actions return false, and that unset changeListener and data fields still throw with the same property names.